The helper class that supplies a fragment as the owner for lazily built view models has an unclear name, b2_2. It also sits in the androidx.fragment.app package, though it is our own code. It should get a readable name and live in a package of our own, so the fragments that use it say what it does and our code stays out of the library's namespace.

Right now FullImageViewFragment's constructor builds a b2_2 with itself and the kind 2. It wraps that in an OwnerSupplier inside a LazyValue, and that feeds the view model store supplier for RecoverImagesViewModel. The class only implements Function0<Fragment> and returns the fragment it holds. The kind just tells the screens apart, so the opaque name hides a simple job. Placing our class in androidx.fragment.app also blurs what belongs to the library. I'll move it to an owners package as OwnerProducer and import Fragment from androidx.fragment.app explicitly, since it no longer shares that package.

This is a pure rename, so the constructor arguments and kind values must stay the same in every caller. That means 2 here, 3 for RecoverAudiosFragment, 4 for DrareVoFragment and 6 for RecoverVideosFragment, each of which needs its import and usage updated. I still need to search the project for any other reference to b2_2. A build plus a check that each screen still gets its view model would pin this down.